Native-to-page callbacks break when the page passes a callback name containing a quote. The callback name from the request's query string is pasted between single quotes in the script sent back to the web view, so a name like on'General ends the string early and the page never gets its answer. This affects both setting consent (general and ad notifications) and reading the consent and system notification status. The page should always get its callback name back as one intact string literal, whatever characters it holds, with the same boolean result as now.

In MainActivity, every branch that answers the page builds its script by joining strings around the `callback` query parameter, wrapped in single quotes. The two setter branches, setGeneralNotificationStatus and setAdNotificationStatus, send it with `webView.loadUrl("javascript:s3app.handleCallback('" + callbackFuncName + "', true);")`. The status readers (generalNotificationStatus, the ad status branch and the system notification status branch) post a Runnable that calls `evaluateJavascript` with `window.s3app.handleCallback('` plus the name plus `', ` plus the boolean. Nothing escapes the name, so an apostrophe, backslash or line break in it yields a script the page cannot parse.

I'll build the literal with `JSONObject.quote(callbackFuncName)`. It already escapes quotes, backslashes and control characters and returns a complete double-quoted string, which JavaScript reads directly. Writing my own replace chain for single quotes would be easy to get wrong and would miss backslashes and newlines. I'll also move the two setter branches from `loadUrl` with a `javascript:` URL to `evaluateJavascript(..., null)`. That matches the readers, skips the URL handling a `javascript:` URL goes through (which could reinterpret characters in the name), and leaves one way for the native side to talk to the page. The setters keep the bare `s3app.` prefix and the readers keep `window.s3app.`. I'm not aligning those here because the page code may depend on either form.

Edge cases: a missing `callback` parameter gives a null name. Before, that became the text null inside quotes. I believe `JSONObject.quote(null)` returns an empty quoted string, but that needs a check, and either way the page gets a name it won't find. The boolean values are still concatenated as before, since they come from native state and not the page.

NativeBridgeTest needs updating. Every expected string changes from single to double quotes, e.g. `window.s3app.handleCallback("cb", false);`. The setter test has to assert through `getLastEvaluatedJavascript` and stop using `getLastLoadedUrl`, because nothing is loaded as a URL anymore. To pin down the escaping, the general-notification setter call should use a callback named on'General and expect `s3app.handleCallback("on'General", true);`. That shows the apostrophe survives inside one string literal. The checks on the stored tags, the consent dialog text and the system notification toggle stay as they are.